The Masterpass cards local data source no longer builds against the current key-value storage and data source interface. The storage entry lookup now needs an explicit value type, and the card-reading method was renamed in the interface. Update it so it compiles and behaves as before.

Today the class overrides getMasterpassCards, but the interface method it implements is probably now called fetchCards, so the override has nothing to match. In clearCards, keyValueStorage.getEntry(KEY) is only used to set value to null. Now that getEntry is generic, nothing there lets the compiler infer the type argument. I'll pass Any? explicitly, as the other data sources do for their getEntry calls. Clearing still removes the MMKV key and nulls any cached flow.

The observing method builds its flow either from getEntry or from a new MutableStateFlow<Any?> that it stores in keyValueStorage.flows. That result is a MutableStateFlow<Any?>, but MasterpassCardsFlow wants a MutableStateFlow<List<MasterpassCard>?>. I could retype the cached flow, but the shared flows map holds values of every key's type. So I'll cast at the call instead. The cast is unchecked and erased, so it only holds as long as KEY ever stores a card list or null. Null still has to flow through, because clearCards and a missing key both leave null there.

A test should check three things. fetchCards returns an empty list when the key is absent and after clearCards. The observed flow emits null after a clear. Stored cards round-trip.